Daily rep counts never reach an exercise's maximum. The range is meant to ramp across a week, but narrow ranges (for example 5 to 10) stay stuck at the minimum every day. Wider ranges top out short of the maximum. Reps should climb from the minimum to the maximum over the cycle.

The rep formula today adds min plus ((max - min) / 7) * actualIteration. Because the integer division happens first, the per-step increment is truncated. With min 10 and max 20 the step is 1, so reps run 10 to 17. With min 5 and max 10 the step is 0, so head tilts stay at 5 all cycle. Swapping the order to ((max - min) * actualIteration) / 7 keeps integer math but truncates only once. Step 0 gives min, step 7 gives exactly max, and the steps between land in between, such as 5 + 15 / 7 = 7 at step 3. I'd rather do this than switch to floating point and rounding, since the product stays small and the ends come out exact.

The stale comment explaining the old truncation has to go. A test should pin head tilts (day-1 list, third entry, 5 to 10) at 5 on day 0 and at 10 on day 24, which is step 7. It should also check a strictly-between value on day 10 and a return to 5 on day 28. A further check should confirm the weekly list rotation over 28 days.